Tapping a clickable span in a received chat message behaves wrongly. The first tap on a span does nothing. After that, tapping anywhere on the message text can run the action of whichever span was tapped last. Because rows are recycled, that stale action can also show up on a different message. I want each tap on a span to run that span's own action straight away, and only when the span itself is tapped. Quick double taps must still be ignored for 2 seconds so an action never fires twice.

Today `MyClickableSpan.onClick` does not call `onMethodClick` directly. It calls `RxView.clicks(widget).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. As I understand RxBinding, that installs an OnClickListener on the widget, which is the text view hosting the span. So the tap that creates the subscription is lost, and the listener only fires on later taps of the whole view, not just the span. Each span tap also subscribes again and replaces the listener, and nothing ever disposes it. The view therefore stays wired to the last span's method, params and hzKey after the holder is rebound to another message. That explains the missing first tap and the actions that show up in the wrong place.

The fix is to drop Rx here and throttle by hand. I'll add a `nextClickTime` field to the span. In `onClick` I read `SystemClock.elapsedRealtime()`, return early if the time is still before `nextClickTime`, and otherwise set it 2000 ms ahead and call `onMethodClick` directly. I use elapsedRealtime rather than wall-clock time because it is monotonic, so a clock change can't block or unblock taps. The throttle is kept per span instance. That means two different spans can each fire inside the same 2-second window, which seems right. The null check on `onClickableSpanItemClick` stays.

Holders already on screen may still carry a listener that an earlier span tap installed. So in bind I clear `chatItemLayoutContent`'s click listener before the message-type switch. I'm assuming that view is probably the span's widget, and that still needs a check. Any switch branch that needs its own listener then sets it again after the reset. The RxView, Consumer, NonNull and TimeUnit imports go away. Whether RxBinding is still used elsewhere needs a look before anyone removes the dependency. A test should check that the first tap fires at once, a second tap within 2000 ms is ignored, a tap after that fires again, and tapping outside a span on a recycled row triggers nothing.